Expired reaction menus are dropped from the expiring handler's own list, but they stay registered with the ReactionManager, so it keeps holding and routing events to dead listeners. The cleanup thread also keeps the JVM alive on its own, which makes programs and test runs hang. Expired listeners should be fully released, and the cleanup thread shouldn't block shutdown.

Right now the ExpiringReactionMenuHandler constructor creates a single-thread scheduled executor with the default thread factory. That gives it a non-daemon thread that is never shut down. Once a minute it runs listeners.removeIf on anything not active. That only trims the handler's own list, though. The reactionManager passed in is stored but the prune never calls it, so inactive listeners probably stay linked there and keep receiving reaction events. I'll make the removeIf predicate call reactionManager.unlink(listener) before it returns true for an inactive listener. Active ones return false untouched. I'll also give the executor a thread factory that marks its thread as a daemon. Adding a shutdown method would also stop the thread, but no caller would know to call it, and a daemon thread fixes the hang without changing the API. The class comment should mention the unlinking.

For the test, I'll mock Executors.newSingleThreadScheduledExecutor(ThreadFactory) statically so I can capture the scheduled Runnable. Then I check it is scheduled every 1 minute, run it by hand on an expired menu, and verify that the menu no longer gets reactions from the manager.